The tab panel view no longer fits the reworked base view, event and utility APIs. Its lifecycle hook, failure-state reporting, module lookup key and host-copy call all use the older names, so it breaks while sibling views (the tag list, the vertical tab, the linear layout) have already moved over. It should build again and behave as before.

Right now QmvTab overrides onLoad. It returns early unless nState is State.start, then loads its tabs off the main thread. When that fails it calls onStateChange(State.fail). In addItem it reads the module through QmManager using nEvent.getSign(). It then makes a per-tab host copy with the generic AppUtils2.serializeCopy<QrunHostItem>, and keeps nHost if the copy comes back null. The base classes now drive views through start(), take state through setNState, and identify events by getName(). QmvTList, QmvVertivalTab and QvLinear are already being moved to those names, so this class has to follow or it will not compile.

I'll rename the override to start() and keep the super call and the State.start guard. The failure path becomes setNState(State.fail). Module lookup uses getName(). serializeCopy is probably no longer generic, so I cast its result with `as QrunHostItem?`. The nullable cast keeps the fallback to the original host when copying fails. A non-null result of the wrong type would throw, but the copy comes from a QrunHostItem, so that is unlikely. The comment on addItem should also name start.

A test should check three things. Loading only runs from State.start. A failed load leaves the view in State.fail. Each tab gets its own host copy, so a variable set for one tab does not show up in nHost or in the other tabs.